The registry browser's search results code is cluttered. The RepInfoLabel and Manifest branches each re-fetch and cast the results table's model just to add one row. This makes the loop harder to read. It should be tidied with no change in what rows appear.

Today the loop handles each result by type. For a RepInfoLabel or a Manifest, it looks up the registry location UID and then calls resultsTable.getModel(), casts it to DefaultTableModel, and appends a six-column row. The row holds the ID, the type text, the display or resource name, the version, the registry name, and either an empty string or the manifest location. Repeating that cast inline makes each branch noisy. I'm cleaning it up alongside similar readability tidying elsewhere in the browser, where vague names get renamed and redundant calls get dropped.

I'll have both branches append through a single DefaultTableModel reference, model, which is probably already in scope for this loop. I'll confirm it exists and is the results table's model. This is only safe if the table's model isn't swapped while the loop runs. The row contents stay exactly as they are. The resultObj != null fallback branch still needs a look for the same pattern. A test should check that a mixed search still produces the same rows, column values and order.